The refund/exchange detail screen tracks which pull-down action is in flight (first load, refresh, or load more) using the bare numbers 0, 1 and 2. These numbers are set in several places and read in a switch, with nothing naming what each one means. The same scheme is copied across several list screens in the app. I want this screen to use the app's shared, named values for these three states, so the intent is readable and all list screens agree. Behaviour must not change: each action still ends its own indicator.

Right now `listState` is an int that `onCreate` sets to 0 before the first fetch. `onRefresh` sets it to 1 and `onMore` sets it to 2. When the response handler runs, it switches on the value. Case 0 calls `pullDownView.notifyDidLoad()` and then `noDataNotice(data.size())`. Case 1 calls `notifyDidRefresh()`. Case 2 calls `notifyDidMore()`. There is also a default branch. Nothing is broken. The problem is that the meaning of each number is not written anywhere in this file, and the same literals are repeated in the other list activities.

I'll import the shared constants holder, `U4Const`, and use its named values at every assignment and every case label. Switch labels must be compile-time constants and must be distinct, so the values have to be static final ints with different numbers. I still need to check that in `U4Const`.

I considered a local enum or private constants in this class. I'm not doing that, because the other list screens are switching to the same shared constants, and one definition keeps them all in step. Because both the assignments and the cases read the same names, behaviour stays correct even if the constants are not literally 0, 1 and 2. That only holds if I convert every write to `listState` in this file, so I'll search for any remaining raw-number assignments. I'll also leave the default branch as it is.

For testing, I want each path to produce the right completion call. The initial load should call `notifyDidLoad` and the empty-view check. A refresh should call only `notifyDidRefresh`. Load more should call only `notifyDidMore`. When all data is already loaded, `onMore` should still call `notifyDidMore` directly and show its toast.